The view binding classes in the news app, NewsItemBinding3 among them, are written against a data binding base whose members have unclear short names: a component type c_2 and methods K, L, F and H. They do not fit the standard androidx data binding API. They lack the abstract methods that ViewDataBinding expects, so they cannot be built or maintained against the real library. I want each binding class to use the library's public names and implement its full required contract, with no change to how the bindings behave.

Today NewsItemBinding3 takes a c_2 component. It builds its view array through ViewDataBinding.K(root, 6, sViewsWithIds) and tags the root directly with setTag(R.id.dataBinding, this). It sets dirtyFlags to 1 and calls L() to schedule a rebind. F() clears the flags, and H() reports whether any are still pending. These names are unclear and do not line up with ViewDataBinding. The class also leaves out the methods the real base declares as abstract: invalidateAll, setVariable and onFieldChange. That gap is why it cannot compile against the actual library.

I am mapping each call to its public counterpart rather than wrapping the old names. c_2 becomes DataBindingComponent. K becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with the same array size, and null means no includes. The manual tag becomes setRootTag(root), L becomes requestRebind, F becomes executeBindings, and H becomes hasPendingBindings. For the missing methods, invalidateAll resets dirtyFlags to 1 under the same monitor and then calls requestRebind, the same as the constructor does. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The comments inside the class still refer to H and F; they are harmless, but worth tidying later.

The same conversion has to happen in TabPagerBinding, ListLayoutBinding, ImageCardBinding, VideoListBinding and probably the other binding classes too. The base classes they extend also need a look, to check that they accept a DataBindingComponent. A test should pin down four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. setVariable returns false for any id.